In the place buzz screen, the interaction-update receiver is registered on every resume but removed only when the view is destroyed, so returning to the screen piles up registrations. Each registration should match exactly one removal, and updates made on other screens should still arrive while the screen is paused.

Right now `PlaceBuzzFragment` calls `registerReceiver` for `interactionReceiver` with the "InteractionUpdated" filter in `onResume`, while `onDestroyView` unregisters it. A pause/resume cycle that never destroys the view registers again with no matching removal. One way out is to unregister in `onPause`, but then broadcasts sent while another screen is in front would be missed. The other way is a registered flag like the one `ProfileFragment` uses, which adds state. I prefer to register in `onCreateView` right after `setupList()` and before the first `loadBuzzes(1)`. That ties the receiver to the view's lifetime: one register, one unregister. The field comment needs updating to match.

`UserBuzzFragment` and `FeedFragment` have the same mismatch and get the same fix. I'm also making `placeName` package-private. Probably something outside the class, such as the receiver, reads it, but I still need to check who uses it. A test should resume the fragment several times and confirm one broadcast is handled once. It should also check that a paused fragment still gets the update, and that a rebuilt view receives updates again.